Informational log messages in the player code, such as VOD playback, pre-VOD transitions, seeks, the live channel integrator and the exit dialog, are written through a general-purpose helper named SharedHelper. Its name says nothing about logging, so anyone reading a call site or searching for where logs come from has to guess. I want every informational and warning log call in these classes to go through a clearly named logging entry point. Each message must keep its exact text and fire at the same moments as today.

Right now VodPlayerManager reports its progress with SharedHelper.logInfo. This covers showing and hiding controls around the PreVOD, scheduling the next episode, choosing between playWithPreVod and playMainContent, resuming from a saved position, starting the watching sync, release, track selector updates, the automatic PREVOD-to-main transition in onPreVodFinished, and the progress and completion reports in the sync runnable. Errors take a separate path. They build a tagged message with Strings.withTag or TextConcat.join and hand it to a LogTask, but only when AppConfig.debugEnabled is set. The info calls and the error path are two unrelated mechanisms, and the info side sits behind a class whose name hides what it is for.

The need is mostly about readability and navigation. A class called SharedHelper that carries logInfo and logWarning invites other unrelated utilities to pile up in it. Search results for "who logs this" also land on a name that doesn't say "logging". The related classes call the same methods: PlaybackListener for MediaItem transitions, seeks and video orientation, LiveChannelIntegrator for initialisation and the missing PlayerStatsManager warning, and ExitDialogClickListener for exitAppCompletely. So I want one consistently named entry point, app.core.Logger, with the same logInfo and logWarning signatures, used at every one of these call sites.

I could instead fold the info messages into the LogTask path the error branches already use, since that machinery is right next to every call. I won't. That path is gated on AppConfig.debugEnabled and runs an async task per message. Routing info messages through it would change when and whether they appear, and that goes well beyond a naming cleanup. In LiveChannelIntegrator the error branch even checks a different flag, AppConfig.remoteLogEnabled, with RemoteRequestTask, which shows the error paths aren't uniform either. So I leave all error handling exactly as it is and only redirect the calls that currently go to SharedHelper.logInfo and logWarning. Every string stays byte-for-byte identical, including the emoji and the Portuguese text, because people may grep device logs for them.

There are a few edge cases to watch. Calls inside conditionals have to stay inside them, so I'm swapping the receiver, not restructuring. Examples are the "Progresso reportado" and "Conclusão reportada" messages that only fire when a view is present, and the two seek messages in PlaybackListener. checkNextEpisode logs "checkNextEpisodeScheduling" before its early returns, and that ordering stays the same. I'm not touching the surrounding logic in this pass.

Beyond this file, PlaybackListener, LiveChannelIntegrator and ExitDialogClickListener need the same substitution. LiveChannelIntegrator also needs its import switched from app.core.SharedHelper to app.core.Logger. I still need to check whether VodPlayerManager and the others import SharedHelper explicitly or rely on sharing a package with it, and adjust imports to match. Logger has to expose static logInfo and logWarning that behave as the old methods did. There are more files using SharedHelper logging, so I'll search the whole project and decide whether SharedHelper keeps anything non-logging once the calls are gone.

For verification, the project must compile with no remaining SharedHelper.logInfo or SharedHelper.logWarning references. A test should pin down that Logger.logInfo and Logger.logWarning emit the same output as the old methods did. A playback run through a pre-VOD into the main content should produce the same sequence of messages, including "Transição automática detectada - PREVOD -> Conteúdo Principal" followed by "Transição do PREVOD concluída com sucesso", with the error logging still gated by its flags.